The payment callbacks are cluttered with redundant casts. Calls that show a toast or hide the keyboard wrap `fragment.activity` in `as Activity?`, and in one place wrap views in `as View?`, even though those values already have the right types. Some files import `Activity` and `View` only for these casts. This noise hides what the callbacks do and produces compiler warnings. The cleanup should remove the redundancy and leave user-visible behaviour exactly as it is.

In `CreatePaymentIntentCallback`, each error path calls `fragment.requireActivity().runOnUiThread`, dismisses `progressBarDialog`, and then calls `ToastUtils.makeToast(fragment.activity as Activity?, ...)`. `Fragment.activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. The upcast therefore changes nothing and only triggers a "no cast needed" warning. The `android.app.Activity` import is used only by these casts, so it goes once they do. I pass `fragment.activity` directly. The messages ("Something went wrong:-", "Something went wrong!", the server's error message, and the general `message`) stay exactly as they are.

The same pattern shows up elsewhere. `GeneratePaymentLinkCallback` casts the activity and the `EditText` fields for `CommonFunctions.hideKeyboard`, and it does `it as Activity` inside a `let`. Those go too, along with the `Activity` and `View` imports that become unused. While in the payment-intent code, I'm also renaming `paymentIntentString` to `paymentIntentJson` in `CapturePaymentIntentCallback`, because it holds a `JsonObject` and not a string. I'm not changing the `!!` on `errorResponse` or `progressBarDialog`, because that would be a behaviour change and outside this cleanup. Dropping the casts only compiles if `makeToast` and `hideKeyboard` accept a nullable `Activity` (or a supertype) and `View?` parameters. I still need to check their signatures. No new tests are needed beyond the build compiling without the redundant-cast warnings. Any existing callback tests should keep passing with the same toast text.